Every store-purchase test repeats the same setup: run with the app runner, reset the backend, and open home as the signed-in buyer. New tests for coupons, purchase history and post-payment are coming. Those that start signed in should share one definition of that starting point instead of copying it.

Right now BookPurchaseHelperTest and SingleClickCheckoutActivityTest each carry @RunWith(AppTestRunner.class), a private Activity home field, and a @Before signIn that calls Backend.get().reset() and then Buyer.home(). It is the same block in both. The redeem-coupon and purchase-history tests I am adding need it too, so I am moving it into an abstract base class in the testing package. That class holds the runner annotation, the @Before method and a protected home field. I type the field as FragmentActivity and cast the result of Buyer.home(), probably because some callers need a fragment host.

The post-payment test begins signed out from the splash screen, so it keeps its own setup and does not extend the base class. I am also adding Buyer.oneClickCheckout so that the checkout and history tests open one-click checkout the same way. The existing assertions stay as they are. Each test should still begin with a freshly reset backend.